The pinch-handling code in ScalingPlayerView compares touch actions against the bare integers 1 and 3 and builds its cancel event with a literal 3. Comments have to explain what the numbers mean. The code should say what it means directly, so the next reader can follow the touch logic without checking Android's action codes.

In dispatchTouchEvent, once the scale detector reports a pinch, the view does two things. It sends children a copy of the first pinch event with its action set to 3, so they drop any touch they were tracking. It also treats a masked action of 1 or 3 as the end of the pinch. Those values are ACTION_UP and ACTION_CANCEL on MotionEvent, so behaviour is fine. The problem is readability: the comments exist partly to decode the numbers. I'll use MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_UP and cut the comments down to the intent. The masked-action comparison and the obtain/recycle flow of the cancel copy stay as they are.

While I'm in the file, the layout scaling method copies the field into a local `Mode mode = this.mode` that shadows it. That adds nothing, so the switch can read the field directly. Since the constants share the same values, nothing observable changes. Existing tests, if any, should still pass: the first pinch sends children one cancel, and the pinch ends and is consumed on up or cancel.